Several parameter and local names in the app don't describe what they hold. For example, loadOSList takes a comma-separated string of OS codes but calls it imageLink. Rename these so each name says what the value is, which makes the code easier to read. Behaviour must not change.

In DeDetailsActivity, loadOSList is called with mDeModel.getOsCode(), yet its parameter is named imageLink. The method hides llOsPart when the string is null or empty. Otherwise it splits the string on commas without trimming and clears mResponseData before building entries. Nothing in it handles an image link, so the name misleads anyone reading it. The other files have the same problem: a server response named doInBackground, onPostExecute results named aVoid or aBoolean, Glide callback parameters named s and b, and arrays named dMdData.

I'm renaming the parameter to osCodes and updating its three uses: the null/empty check, the split, and the signature. I'll rename each local or parameter in place instead of restructuring anything, because the aim is readability with identical behaviour. Because only the names change, the edge cases stay exactly as they are: null or empty hides the section, and " gnome" keeps its leading space. There's no new behaviour to test. It's enough to confirm the project compiles and that existing behaviour matches.